Callers across the app use the shared list adapters through single-letter methods: `a` to add items, `b` to clear, `c` for the empty check, `d` to get by position and `e` for the count. Nobody can tell what these calls do without opening the adapter. The adapter API should have descriptive names so fragments, activities and adapters read clearly and are less error-prone.

In this fragment, `showLabels` fills a new `InterestLabelAdapter` with `adapterRv2.a(data)`. `getSelectedLabels` loops to `adapter.e()` and collects `adapter.d(i)` wherever `isSelected(i)` is true. Judging from their use, `a` appends a list, `e` returns the item count and `d` returns the item at a position. Elsewhere `b` clears and `c` reports emptiness. Other methods on the same class, such as `setSelected`, `isSelected` and `getItemCount`, already have real names, so these few stand out.

I'll rename them on the base adapter to `addAll`, `clear`, `isEmpty`, `get` and `size`, and rename the view holder's `a(id)` to `getView`. Keeping the old names as aliases would just leave two vocabularies in use. Every call site has to move together or the build breaks, so I need to search the whole project for each old name, including adapter subclasses like `InterestLabelAdapter2` that call `a` in their constructor. Behaviour must not change. A test should pin down that `getSelectedLabels` still returns the selected labels in index order, and an empty list for a null adapter.